Code that reads the shared local data cache reaches it through several inconsistent entry points: DataSubjects, dataSubjects and DemSubjects. It also uses odd accessors such as getSeasonsSubject2 and a bare b() to read the current value. This makes cache access hard to read and hard to trace. Every caller, stamp cards included, should reach the cache through its single instance with readable accessor names. Behaviour must not change.

The stamp card repository reads the stamps subject through LocalDataCache.DataSubjects in three places. Two of them pull the current list with b(). The third returns the subject itself as the stream. Other repositories do the same kind of thing through differently named holders. I am moving everything onto LocalDataCache.INSTANCE, with getStampsSubject for the subject and getValue for the current value. Where a current value is needed, the code already treats the subject as a BehaviorSubject, so getValue is the natural read. A null from it still means the cache is empty. The existing null checks stay as they are. The retailer-filtered lookup still returns an empty list, and getStampCards still replaces null with an empty immutable list. The stream method still hands back the shared subject, so every subscriber sees the same updates.

I edit the other callers in the same sweep. Seasons, announcements, discounts, payment source, user and the DemSubjects users all move to the single instance. Payment source now reads getCardsSubject, and disposeAll now calls bindDisposables. I still need to check that those mappings are correct in the cache object itself. Tests should pin down two things. An empty cache gives empty lists, not null. A card pushed into the stamps subject shows up both through the snapshot methods and through the stream.